When a status change for a published recruit row reaches this tab after the row has already been removed, for example a repeated or late answer, the fragment throws and crashes the app. That answer should simply be ignored, so duplicate responses are harmless.

Right now the observer in PublishRecruitFragment walks the adapter's items with an iterator. When it finds the row whose id matches, it removes that row, notifies the other status tabs with this tab's status so they reload, and returns from the observe lambda. If the loop ends without finding a match, it throws NoSuchElementException. A repeated answer for a row that is already gone ends up in that case, and so does an id that is null. I could swap the throw for a log line or a toast. But a missing row is a normal outcome here, not an error, so I will just let the lambda end.

That also leaves the java.util.NoSuchElementException import unused, so I will remove it. I will extend the comment to say that a repeated answer changes nothing. A test should deliver the same id twice and check three things: there is no crash, exactly one row is removed, and the other tabs are notified only once. It should also cover a null id.